The content lookup method on AemContentManager is named getContent, a generic name that hides that it returns AEM-managed translated text. Callers should use a name that says that plainly. The behaviour must stay the same: it still looks up the key, fills placeholders and defaults to no replacements.

Right now AemContentManagerImpl.getContent looks up key.name in accountDataStore.overdueReturnMessages?.overdueReturnMessages. It falls back to an empty string when the store, map or key is missing, then passes the result through replacePlaceholders. The interface declares replacements with a default of emptyMap(). The name getContent does not say this is translated AEM text, so I am renaming it to aemTranslated. I am not adding an alias or a deprecated wrapper, because keeping two names for one lookup invites drift. The body and hasPlaceholder stay exactly as they are.

The interface and the implementation have to change together, since the override needs the new name to compile. Every call site of getContent across the project probably needs updating too, and I still need to search for them, including mocks and fakes in tests. Tests should confirm that aemTranslated still returns an empty string for a missing key, fills placeholders written as "{name}" from replacements, and leaves the text unchanged when replacements are omitted.